On the trading screen, switching away from the cancel-orders tab and back shows the same rows it held before. Orders filled or cancelled in the meantime still show, and anything placed on the buy or sell tab is missing. The only way to see the current list is to tap the header's 刷新 button. Coming back to the cancel list should bring it up to date on its own, the way the header refresh does.

Right now `switchTab` either adds a new fragment or calls `transaction.show(fragment)` on one it already holds, then commits. A fragment that was hidden and shown again keeps its old data, because nothing asks it to reload. Only the header's RIGHT button refreshes. It calls `refreshData()` when the current fragment is a `TradeQueryFragment` and `refresh()` when it is a `TradeCancel`, and it re-runs `switchTab` on the buy and sell tabs. So the refresh logic already exists, but it is tied to the header click.

I'll pull the two-type dispatch out into a private helper that returns false when the current fragment is neither type. The header handler then becomes: refresh the list, and fall back to `switchTab(currentTab)` only on buy or sell. In `switchTab` I read `fragment.isAdded()` before committing. That tells me the fragment was already in the manager and is being shown again, not created fresh. I call the helper only after `commitNowAllowingStateLoss`, so `currentFragment` is set and the view is attached. A new fragment loads its own data, so refreshing it would just send a duplicate request. I should still check how the buy and sell fragments behave when shown again, since the helper skips them. A test should pin down three things: re-showing the cancel tab triggers exactly one refresh, the first visit triggers none, and the header refresh still works on every tab.